The native ad content class depends on helpers in Kotlin-internal packages that the host app cannot load, so native ads fail and their main image never appears. It should build and run against the SDK's own helpers and show the image from imageUri.

Today the class imports kotlin.jvm.internal.n for its static helpers and a class f_2 from a kotlin.reflect internal builtins package. When imageUri is non-null, the image view block creates an ImageView and passes it with the uri to f_2.j0. The app cannot load classes from those packages. The name f_2 is also probably now taken by the callback dispatcher in androidx.activity, which has no j0. So both references have to go.

For n, I alias com.velvovik.internal.AdsUtils as n, as the sibling view file does. The existing n calls then keep compiling, but each method they use still needs checking against AdsUtils. For the image, an unclear one-off helper is a poor fit, so I use Glide.with(this).load(uri).into(this). It handles background decoding and caching and ties the request to the view. Glide must be a dependency of the module. When the uri is null the result stays null. Tests should cover both cases: a non-null uri gives an ImageView with a load queued, and a null uri gives no view.